After a shop order is paid with WeChat from the titled shop web screen, the app sends the user back to the shop's personal page over plain http, even when the shop itself is loaded over https. The return should use https, so the shop stays on the secure address and the user's session details are not sent over plain http. The shop-order payment path (job 13) also has no test. The pay-option dialog should show its tick on whichever option the user taps, and the tests should cover both of these behaviours.

The pay tests cover the VIP policy pay, become member, WeChat pay and buy coupons flows, but nothing drives a shop order through payment. In the titled web screen, TitleWebViewActivity, when the pay type is "7" and WeChat reports success, the code reads userKey and sessionId from SharedPrefsUtils and formats a return URL. It builds that URL with an http scheme, so a shop served over https drops to http right after checkout, with the session values in the query. I am changing that format string to https in TitleWebViewActivity, and I want a test that fixes the exact address.

The test should run the real route, not call the success handler directly. I install WeChat, open TitleWebViewActivity with pageUrl set to the shop on https, and get the shop_webview. Then I pass an appPay.aspx link with Type=7 and an OrderKey to the WebView client's shouldOverrideUrlLoading, as the page would. I wait for the screen to start the next activity, which is probably the WeChat hand-off, and answer with 0, which the helper probably delivers as a successful PayResp. Last I compare getLastLoadedUrl with the full https address, with UserKey U1001 and SessionId S-seed-1001 and the #/wx_Entrance/personal fragment. Those values are probably what the test setup seeds into the stored session, and that still needs a look. Checking the whole string, not just the scheme, also catches a mix-up in the argument order.

A second change in the same override means the web screens now load a link that reaches the last branch in place only when its host matches the shown page. Any other link goes to the browser through CommonUtils.openUrl. The appPay link is probably caught by an earlier branch before that host check, but it still needs a look. That is one reason this test opens the shop on the same host as the pay link, so the pay path is reached whatever that check does. The separate test of the host rule lives with the page tests, not here.

In the VIP policy pay test, the confirm button opens the bottom pay dialog, and the test currently goes straight to its confirm row. I add a tap on the yimsheng option first. Then I assert that the third child of that option's row is VISIBLE and the third child of the wx row is GONE. That pins down that the tick follows the tapped option, and that picking one clears the other. Reading the tick as child index 2 depends on the dialog layout, which still needs a look to confirm that the tick is the third child in each row.

To support these checks I import ViewGroup, the Tencent WebView and TitleWebViewActivity. I also widen the class comment to name the shop order's payment as job 13. No production code changes in this file.